When an order item's product has taxations registered, but none of them belongs to the issuing company, the pre-sale error message for the coupon does not name the product the way it does when the product has no taxation at all. The message should identify the product by name in both cases, so users can tell which item to fix.

When no taxation fits, UtilGerarPreVendaCupomFiscal raises NENHUMA_TRIB_ENCONTRADA_PROD in two places. Where the product has no taxations at all, it passes the product and company objects. Where taxations exist but none belongs to the company, it passes produto.getIdentificador(), produto.getNome() and empresa. Since both use the same enum message, the second call probably fills the message placeholders with the wrong values, most likely the identifier where the name belongs. I make the second call pass the same produto and empresa arguments as the first. That keeps one argument shape per enum value and avoids a separate message for this case. The nearby comment needs updating to match.

The existing test only reaches the first branch, because it uses an empty Produto with no taxation, and it only checks the generic "Nenhuma tributação encontrada" prefix. I change it to build a product through the produto helper for a second, separately saved Empresa. That helper probably creates taxation tied to the given company, which makes the lookup hit the second branch. The assertion then checks the full text up to "para o produto Suco de outra empresa", which pins down that the product name appears in the message.